The data-binding classes, including the challenge game details binding, wire their click handling through a callback class with an unclear name under the android.databinding package. That name says nothing about its purpose and does not belong to the app. Every binding should instead use a clearly named click-callback class from the app's own generated callback package. Click routing must not change: each view still reaches the same view-model action.

Today the challenge game details binding implements android.databinding.b.a.a_2.a_3 and builds five callbacks as new android.databinding.b.a.a_2(this, id). The ids 1 to 5 are what _internalCallbackOnClick switches on, and they do not follow the field digits: mCallback6 gets 3, mCallback8 gets 5, mCallback7 gets 4, mCallback4 gets 1, mCallback5 gets 2. The other bindings use the same pattern: the game details, eight-cells practice, eight- and four-cells practice fragments, user info and profile update dialog. So I will switch every one of them together, and then check that nothing in the project still refers to the old names. I keep the fully qualified names rather than adding imports, which matches how these classes already spell the old reference. The switch is a rename of types only. Every id value stays exactly as it is, and invalidateAll still runs last in the constructor, so the first executeBindings pass attaches all listeners.

What needs checking is the target: com.lanreren.magicsquare.generated.callback.OnClickListener must exist with a constructor taking the listener and an int id, and a nested Listener interface. That interface's method probably has to match the _internalCallbackOnClick signature these bindings already implement, but I still need to confirm it. A test should click each bound view in the challenge details layout and check that the matching view-model method is called. For the single-callback bindings, it should check that the one click still reaches its handler.